The shared menu class `ScrollMenu2` has a name that says nothing about what it does. Its only distinction from `ScrollMenu` is a trailing digit. It is a singleton menu that slides items sideways. Readers of the game view, the menu screens and the map screen have to open the class to find out which menu they are dealing with. It should get a name that describes its horizontal sliding behaviour, and every caller should use that name consistently.

Today the game view loads the "cmd" frame into `ScrollMenu2.idleState`, scaled by `scale * 24`, and calls `ScrollMenu2.getInstance().initCommands()` once the surface is ready. Other screens assign `activeState` and open the singleton with item vectors. Sprite-based menu items read `idleState.frameCount` to wrap indices onto a second row. The name "ScrollMenu2" sits right next to `ScrollMenu` in the imports and gives no hint of how the two differ. The class doc describes a menu that slides out through `currentPos` and `targetPos` once closed, so "HorizontalScrollMenu" fits its behaviour.

I'll do a pure rename. That means the class declaration, its constructor, the static `instance` field, `getInstance`, and every import and static reference. I'm keeping the public static fields `idleState` and `activeState` as they are, and I'm not touching behaviour, so the loading, scaling and `initCommands` call in this view stay exactly the same. I prefer this to merging the class with `ScrollMenu` or adding a deprecated alias, because either would widen the change for no gain. After the rename I still need to search the whole project for leftover references, including strings or reflection. A compile together with a quick check that menus still open is the real test.